The technology-project comment fragment calls its context, activity and lifecycle methods through short, unclear names (l(), m(), f(), x(), z()). These are not the standard Fragment API names, so the class is hard to read and probably does not hook into the real lifecycle. The presenter may then never be attached when the screen resumes or disposed when it is destroyed. The fragment should use the standard Fragment calls and lifecycle callbacks, so the comments list, its two buttons and the presenter work as a normal fragment's would. Sibling fragments need the same cleanup.

Today the fragment builds the comment adapter, the two click intents, the layout manager and the 5dp item spacing from a context it gets by calling l(). It creates TecProCommentPresenter with whatever m() returns. It overrides f(), x() and z() and calls super in each. x() calls presenter.attach() and z() calls presenter.disposeAll(). None of these names matches the Fragment API, and it is unclear what they resolve to in the base class. So I can't trust that attach runs on resume or that disposal runs on teardown.

I'll map each call to the standard method its use implies. Wherever a Context goes into a constructor or startActivity, l() becomes getContext(). The presenter's constructor argument m() becomes getActivity(). f() becomes onStart(), x() becomes onResume() and z() becomes onDestroy(). I use these real names rather than adding wrapper helpers in BaseFragment with the short names. Wrappers would keep the unclear names alive and hide which lifecycle stage each hook really belongs to. The overrides also need their @Override annotations to check against real superclass methods. That only happens with the framework names.

There are edge cases to keep in mind. onResume can fire many times, so attach() may run more than once while disposeAll() runs only once in onDestroy. I need to check that the presenter tolerates repeated attach calls. The presenter is created in initView, and onResume calls attach on it. So initView probably has to run before the first resume, or the call hits a null field. I'll confirm that BaseFragment calls initView while the view is created. getContext() can return null once the fragment is detached. The click handlers and the data callback that sets the adapter should only fire while the fragment is attached.

The same mapping applies to the sibling fragments. TecProQAFragment needs getArguments(), onResume and onDestroy. PersonFragment needs setArguments, onAttach, onStart and the QBadgeView type. DiscoverFragment1 needs the AMapLocation error getters. A test should open the fragment with a taskId. It should check that the comment list renders with the expected spacing and that the first button starts ApplyProActivity with "proId" set. It should also check that the second button starts CommitCommentActivity, that attach() runs on resume and that disposeAll() runs on destroy.